The encounters screen has no Robolectric tests against the backend. Writing them is hard today. Every test has to build a full candidate user by hand, with location, photos and birthday, before the discovery query will return it. The shared wait helper also never lets delayed main-thread work run. As a result, card loading, swiping and ads cannot be checked end to end.

The test Backend helper offers signUp, a like helper and await. await polls a condition for up to 30 seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only tasks that are already due. Anything the encounters fragment posts with a delay, such as card stack animations, probably never runs under the paused looper, so await would time out. I'll switch to idleFor with a 50 ms step so the looper clock moves forward on each pass. A bigger single jump could skip past states the test wants to watch. Small steps keep the order intact and still let postDelayed work finish.

The new EncountersTest needs many users the candidate query can match. I'll add a candidate helper that signs up a user with name, gender and age, a birthday, an empty photos list, a geopoint, and hasGeopoint set true. It takes trailing key/value pairs for extra fields and saves once at the end. The extras must come in pairs; an odd count would index past the end of the array. The tests should check that these users show up as cards near a per-test random point and that swipes work.